In Biplane, the FlashEffect field is named `ai`, which suggests an AI controller rather than the muzzle-flash effect it really holds. Anyone reading update, render or onShotFired is misled about what the field does. Give it a name that says what it is.

Biplane keeps a FlashEffect in a package-visible field called `ai`. It is built in the constructor with the plane as its owner. It is triggered in onShotFired before the base hook runs, updated after super.update(), and drawn after super.render(j). Nothing about it is artificial intelligence, so the name leads readers astray, especially in a game codebase where "ai" usually means enemy behaviour. I'll rename it to `flash` because that matches its type and what it does. Plain renaming is enough. Wrapping it or changing its access would go beyond a clarity fix.

The field has default (package) access, so other classes in the package might read `Biplane.ai` directly. I need to search for such references and rename them too. Behaviour stays exactly the same, including the rule that trigger() runs before super.onShotFired. A compile plus the existing tests is enough to confirm that nothing changed.